Several names in the layout and input code say something other than what the code does. computeExtraWidth returns the width an element may use, not extra width. KEY_NEXT is the down key. Readers of SelectElement and the other widgets are misled. I want the names to say what each thing does, with no change in behaviour.

In SelectElement.layout, the width comes from getContainer().computeExtraWidth(this). The BoxModel javadoc describes that method as the width left for an element once its margins and borders are taken, so "extra" is the wrong word. The key handler moves the highlight down when it sees BaseCanvas.KEY_NEXT, and that constant really stands for the down arrow. This is a rename across the project. The method becomes computeAvailableWidth on BoxModel and every implementer and caller, which includes HorizontalRule, ButtonBehavior and the text fields. KEY_NEXT becomes KEY_DOWN in BaseCanvas and in every comparison, Browser among them. I am not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

Logic must not change. In this file the highlight still stops at options.size() - 1, and the width still takes a specified Length into account. A test should check that the down key moves the highlight within those bounds and that the select width is unchanged.